In the connection-failure dialog of `WholesaleListCallback`, the TextView that holds the error message is named `rightTextView`, as if it were a button. That name misleads anyone reading or editing the dialog setup. It should be named for what it shows. Nothing the user sees should change.

When the GetTransectionLs call fails, this callback builds a confirm dialog. It takes a left button from `DialogUtils.setupDialog` and a right button from `R.id.btn_cancel`. It then looks up `R.id.txtMessage` and puts the "cannot connect" string plus the API tag into it. The view holding that text is called `rightTextView`, right next to `rightDialogButton`. That pairing suggests it is the right button's label, when it is actually the message body.

I'll rename it to `messageView` so it matches the `txtMessage` id it comes from. I'm only renaming a local, so the lookup, the `configureWindow(dialog, -1, -2, false)` call, the text and the hidden left button all stay the same. Similar dialogs in other callbacks probably use the same naming and may need the same rename for consistency. A behaviour test isn't worth much here; compiling and briefly checking that the dialog still shows the message is enough.